The card provisioning panes, such as the data rate selection of a multirate slot, build a MutablePortsProvPane. Today it is only a bare NodeProvPane stub that ignores its port containers, type, edit flag and help ID. It should show and manage those ports with Create and Delete.

MutablePortsProvPane currently extends NodeProvPane and passes only the title and tab view to super. The port containers, container type, needsEdit flag, help ID and debug object from its callers are dropped, so the pane has no ports table. MutablePortsPane probably already does the ports work: PpmProvPane builds one from the same kind of arguments plus a trailing boolean, and from its description that boolean probably controls whether ports can be created and deleted.

I will have MutablePortsProvPane extend MutablePortsPane and pass all seven arguments through. That gives it one place for the ports behaviour and avoids copying it into a second class. The callers' signature stays the same. One thing still needs a look: the seven-argument MutablePortsPane constructor should default to showing Create and Delete. A test should check that this pane lists the containers' ports and offers both buttons.